Several classes emit Compose UI nodes by hand: the column and logo box in PaywallBody, the boxes in PaywallSheet and ProfileContent2. Each spells out its node updates inline in a slightly different form. The key-hash step is the weak spot. The caller already checks whether it is inserting or whether the remembered hash differs, and then hands the write to a routine that probably repeats that check. That likely reads the slot table twice for one write. I want every hand-emitted node in the package to update its node the same way an inlined Layout does, in one consistent form.

Today PaywallBody emits two nodes by hand: the outer column and, nested inside it, the logo box that holds the icon. For each one it reads composer.compoundKeyHash, materializes the modifier, and starts a reusable node. It then calls Updater<ComposeUiNode>(composer).set for the measure policy, the resolved composition locals and the modifier. For the composite key hash it guards with impl.inserting || rememberedValue() != hash and then calls Updater<ComposeUiNode>(impl).set(hash, SetCompositeKeyHash) inside that guard.

That last call is the real problem. As far as I know, Updater.set does its own inserting/rememberedValue comparison before it calls updateRememberedValue and apply. So in the non-inserting case the outer guard's rememberedValue() probably advances past the slot, and the inner one reads the next slot, which is the wrong one. An inlined Layout does the comparison only once: it remembers the hash and applies it. I still need to check the Updater.set source to confirm the double read, but the fix is the same either way. Inside the guard, the code should only remember the hash and apply SetCompositeKeyHash.

I also don't want to fix this in one file only. PaywallSheet and ProfileContent2 carry the same block. So I'll put small internal helpers in the package. One wraps Updater.set for the plain node values. One does updateRememberedValue followed by composer.apply for the key hash. One returns compoundKeyHash. Every emitter can then call these in the same shape. The other option is to rewrite each guard inline with updateRememberedValue/apply calls. That fixes the bug but keeps the duplication, and the next hand-emitted node would drift again. I'll keep the outer guard in the callers, so the helper must not check again. Its signature takes the hash twice, once to remember and once to apply, which keeps it close to the inlined form. The key-hash getter takes a changed argument it ignores. That keeps it call-compatible with the other emitters, and it reads compoundKeyHash exactly as the old code did.

Edge cases: in PaywallBody the nested box reuses setKeyHash and the node factory from the outer column, so both call sites need the same treatment. The box's key hash is read after the column node has started, so currentKeyHash must stay at that position, not be hoisted. The measure-policy, locals and modifier writes keep their order: policy, locals, hash, modifier. Nothing else in the composition sequence, such as the replace groups and remembered state that follow, should move.

A test should recompose PaywallBody with unchanged inputs and check that the nodes keep their composite key hash and nothing throws. That would expose slot misalignment from a double read. A second recomposition after a state change further down should confirm that remembered values after the node block still line up. The same check is worth running on PaywallSheet and ProfileContent2.